The public details screen crashes when the details response cannot be parsed into a DetailsBean. The player setup already skips a null result, but the code after it still reads from the null object. The screen should stay open without crashing when parsing fails.

In the success callback, the screen first makes llParent visible. It then parses the response with FastJsonUtils.getResult into detailsBean. Only the call to videoData() checks for null. Right after that, model.setUser_portrait(detailsBean.getUser_portrait()) and the GlideUtils.showRound call dereference detailsBean with no check, and probably more field assignments follow. So when parsing returns null, the app hits a NullPointerException. The problem is the single guarded statement, not the parser.

I could wrap each later access in its own null check, but that is error-prone and easy to miss when fields are added. An early return right after parsing covers everything below it in one place, and videoData() then runs unguarded. llParent is made visible before parsing, so the content area still shows when parsing fails; the player and fields are just left unset. I need to check that nothing after these field assignments in the callback must still run when detailsBean is null, such as hiding a loading view. A test should feed a response that parses to null and assert there is no crash and that llParent stays visible.